The phone-login activity still reports its results through the old generic dispatcher calls. On success it builds the result from the raw action params, and failures and cancels go through loosely named notifications. The login SDK now wants success, instant-error and cancellation outcomes reported consistently across screens. Callers should receive a uniformly built success bean, and the loading view should still dismiss after a delay.

Today, onBackPressed in UserPhoneFragmentActivity calls RequestDispatcher.notifyCancel when onBack doesn't consume the event. The action switch behaves as follows. Case 0 starts a countdown via startCountDown, passing whatever handleResult derives from params. Case 1 calls notifyFailure. Case 2 calls notifyCancel and then finishes. The dispatcher is being reorganised around clearer intents, and the other account screens already build their callback beans through LoginBeanFactory. This activity is the odd one out.

I'll switch it to the renamed entry points: notifyLoginCancelled for both cancel paths, and notifyInstantError for failure. For success I'll use dismissLoadingAfterDelay fed by LoginBeanFactory.createLoginSuccessBean(null, mRequest). That builds the bean from stored login state and the request rather than from the action params. It matches how the PPU checker builds its success bean, and it avoids duplicating the parsing in handleResult.

One thing I need to check is whether the old params-based result carried fields that createLoginSuccessBean with a null bean won't fill. mCountDownTimer must still receive the timer so it can be cancelled. A test should cover all three paths: the success callback arrives with the request attached, the error path forwards params, and a back press with onBack returning false reports a cancellation.